On devices whose language uses a decimal comma, such as German, opening a device's edit form and saving without changes loses or corrupts its price. A price like 12.5 should still be 12.5 after an edit-and-save round trip, whatever the locale.

Both edit forms, in DevicesFragment and DeviceRegistryFragment, fill etPrice with String.format(Locale.getDefault(), "%.2f", device.price). Under a German locale, 12.5 therefore becomes "12,50". The save path probably parses the field as a plain dot-decimal number. A comma string then fails to parse, or is misread, and the stored price no longer matches what the user saw. Negative prices are shown as an empty field, and that behaviour should stay as it is.

I could make the parser locale-aware with NumberFormat. But then the format and the parse would both depend on the locale, and typed input could still mix separators. The smaller fix is to pin the prefill to Locale.US, so the text always matches what the parser already expects. Both fragments need the same change.

The test should run with the "de" qualifier. It should open the edit form from the devices tab and save untouched. It should then add a DevicesFragment directly, call openEditForm, click btn_save, and assert after each save that the stored price is still exactly 12.5.